Several screens come out incomplete. The loading and pre-match info screens never show their dialog box or loading bar, and old pixels can linger behind them. During play the player panel is missing, and the match-end and score screens lose their dialog box too. The match clock also appears to start when loading begins rather than at kick-off, so any elapsed-time reading is off by however long loading took. These screens should be drawn fully on a clean background, and the clock should measure time from the start of the match.

In the paint path, the `gameMode2 == 2` branch and the branch before it call `drawHud()` and then `drawOverlay()` before returning. The in-game branch calls `drawHud()` and `drawHudExtras()`, and the state 8 and state 3–7 branches call `drawHud()`. The method ends with `drawOverlay()` and then resets the clip to 240 by 320. All three of those helpers are empty `TODO(#6)` stubs, so nothing is drawn. `resetLayout()` and `initLevel()` are also empty stubs, so the loading screen is not cleared and nothing records when the match starts.

The helpers are not missing logic of their own. They are placeholders for drawing that the class probably already does under other names: `drawDialogBox`, `drawPlayerPanel` and `drawLoadingBar`. I still need to confirm that all three exist and do what their names say. Filling the stubs with bodies that just call through would leave three pointless indirections. So I plan to point the call sites straight at the real methods and delete the stubs. Every `drawHud()` becomes `drawDialogBox()`, `drawHudExtras()` becomes `drawPlayerPanel()`, and `drawOverlay()` becomes `drawLoadingBar()`. The call order and the final clip reset stay exactly as they are.

For `resetLayout()`, which sets up the loading and pre-match info screens, `clearScreen(0)` is enough to wipe stale pixels before those screens draw. For `initLevel()`, I set `lastSaveTime = System.currentTimeMillis()`. Anything that measures elapsed match time from `lastSaveTime` then counts from kick-off instead of from whenever the field was last written. Before relying on this, I need to check how other code reads `lastSaveTime`, in case something else expects it to mean an actual save.

One edge case: `drawLoadingBar()` now runs at the end of every frame, including normal in-game frames. I need to check that it only draws while loading is in progress, or it will paint over gameplay. The measuring text with its +5 rounding, the state checks and the clip reset are not affected.

A test should pin down four things: the loading screen starts from a cleared buffer and shows the dialog box and loading bar; the in-game view shows the player panel; the loading bar does not appear once play has begun; and elapsed match time read immediately after `initLevel()` is close to zero.